The story tray reads its labels ("قصتي", "أنت", "ستوريك") from a private helper named `appStrings`. That name suggests the app-wide localized strings, but the helper only returns the tray's own fixed labels. A reader can mistake it for the global string source, or run into a name clash with it. Please give the helper a name that clearly marks it as story-tray-only. The labels themselves and the tray's behaviour should not change.

Right now `appStrings()` is a private top-level function. It builds a `StoryStrings` holding the fixed "my story", "you" and "your story" texts. `StoriesAddButton` calls it to get its labels. `StoriesGroupItem` calls it twice: for the avatar name when `author == uid`, and for the label under the tile. The name is the problem. It reads like the project's general localization accessor, but it returns a hardcoded tray-only bundle. A private function with that name could also clash with, or quietly shadow, a real `appStrings` elsewhere. Whether one exists still needs a look.

I'm renaming it to `storyStrings()` so it matches the `StoryStrings` class it returns. I considered a bigger change: wiring the tray into whatever real localization the app uses. That would change the text users see and goes past this task, so I'm leaving it out. The "طالب" fallback for authors missing from the cache is also out of scope.

The function is private, so every caller sits in this file: the one in `StoriesAddButton` and the two in `StoriesGroupItem`. Nothing outside the file should break, though a project-wide search for other uses of the old name is worth a quick run. Behaviour stays identical, with the same three strings, the same own-user check and the same fallbacks. A test, if any, should check that the add tile still shows "قصتي", that the own group still shows "أنت" and "ستوريك", and that other users still show their full name.